The click listener calls its fragments through short, opaque accessors such as a1(), J1(), g1(), Y0() and K1(). From the call sites alone you cannot tell what each one returns, or whether it can give null or throw when the fragment is detached. That makes the fade-out, SMS invite, cross-sell and subscription paths hard to review and easy to break. These calls should use the ordinary, self-describing fragment accessors for context, activity and strings. The same cleanup should be applied to the related listeners and runnables. Behaviour, including every existing null check and liveness check, must stay exactly as it is.

Each branch of this listener reaches into its fragment through names that say nothing about their contract. The title fade-out loads its animation from fragment.a1(). The partner pre-fill and premium-bought paths pass J1() into AppUtils.sendSms, and the premium-bought path formats the invite text with g1(R.string.invite_partner_sms_message, …). The cross-sell banner takes Y0() and null-checks it before opening the link. The subscription path calls AppUtils.isContextAlive(Y0()) and then reads Y0() again into a local that is also null-checked.

The real problem is readability and nullability. Without knowing which accessor can return null, I cannot judge whether a null check is redundant or missing. So I work out each name from how it is used across the project, then replace it with the standard accessor that carries the same contract.

a1() is handed to AnimationUtils.loadAnimation and to isContextAlive, and elsewhere its result is null-checked before use, so it behaves like getContext(). J1() returns a FragmentActivity that is used directly, with no null guard, for sendSms and startPurchaseFlow, which fits requireActivity(). g1() takes a string resource id plus format arguments and returns a String, which is getString with format args. Y0() returns a FragmentActivity that callers guard against null, which is getActivity(). K1(), used in the workshop handler for checkSelfPermission, is requireContext(). In the Kotlin handler the nullable context becomes the context property rather than a getter call.

The main trap is the obvious shortcut of switching everything to the require variants, or of dropping a now-redundant-looking check. That would change behaviour. The cross-sell path today quietly skips openUrl when the activity is gone, and the subscription path skips the purchase flow. Turning those into requireActivity() would make them throw instead. So I keep the nullable accessors exactly where the current code null-checks them, and I leave every existing guard in place.

I also keep the subscription branch's two separate getActivity() calls rather than folding them into one. Folding them is a small refactor that this rename should not carry. The premium-bought path formats the message twice, once for the SMS and once for tracking, and I keep that as it is too.

The same accessors appear in other click listeners, runnables and the Kotlin event handler. Those need the same mapping, and a project-wide search for the old names should confirm none remain. Some comments quote the old names, such as "isContextAlive accepts a1()" and "When J1() is a PartnerPairingActivity". Those comments need rewording so they match the new calls.

For tests, the most useful thing to pin down is the detached-fragment behaviour. With the fragment's activity gone, tapping the cross-sell banner should track the event but not open a URL. The subscription tap should not start a purchase. The invite paths should still build the same message text from the partner code and the app link, for both the SMS and the tracked "message" value. Beyond that, compiling cleanly is the main check, since each new accessor should probably be a direct equivalent of the one it replaces.